In LoadTimestampsTask, the count of daily reports between the start and end dates is computed with a bare 86400000 literal, and a comment explains the arithmetic in terms of that number. The magic number hides what it means. The count should be expressed in named day units so it is easy to read and check.

The task works out total_reports as the millisecond span between endCalendar and startCalendar. It integer-divides that span by 86400000 and adds one, so both end days are counted. The literal is correct, but a reader has to recognise it as a day in milliseconds, and the comment leans on it too. Other places in the project are also swapping magic values for named ones, such as Toast.LENGTH_SHORT, Calendar.SUNDAY and the styleable indices. I will use DateUtils.DAY_IN_MILLIS here, since Android already provides it. That is better than adding a local constant. The comment will then state the inclusive rule with no raw figure.

The result does not change. The divisor keeps the same value, the cast and the +1 stay, and the integer division still truncates. Any quirk from days that are not exactly 24 hours across DST is unchanged. I need to confirm that android.text.format.DateUtils is imported in this file. A test should check that a range from Jan 1 to Jan 31 at midnight still yields 31, and that the same start and end day yields 1.